The avatar upload in ProfilePresenter does not compile. The callback it implements for UploadTask.UploadListener and the field it logs from the upload's ResponseInfo no longer match the names those types use. The profile header upload should build again and log a readable failure reason.

ProfilePresenter builds an anonymous UploadTask.UploadListener. Its override is named onFileReady, and it passes the file path to uploadManager.put with the key and token. In the completion handler, success shows the uploaded URL through view.showHeaderUploaded. Failure logs "失败: " plus i.o and shows the update_user_header_fail warning. The listener's callback is probably onReady(String), so the @Override on onFileReady fails. The unclear field o also does not match what ResponseInfo exposes; error carries the failure text. AvatarUploadPresenter logs info.error in the same spot, so I follow that.

The fix is to rename the override to onReady and log i.error. I keep the rest as it is: the put call, the URL building and the showWarning path. I want the same names as AvatarUploadPresenter, not a local adapter or alias.

ReminderView now declares showHeaderUploaded(String url). Whether this presenter's view type has it still needs a check. A test should cover two things. A successful completion passes the built URL to showHeaderUploaded. A failed completion calls showWarning with the fail string.